The RestorePurchaseRequest model, and several sibling network models, depend on helper classes with unclear or misleading names instead of the kotlinx.serialization and Kotlin runtime types they actually need. Examples are a "media helper" for building strings, an "enum descriptor builder" for a plain class, and an "entity insertion adapter" as the encoder. The result is hard to read, hard to trust, and tied to types that don't match the serialization library the project uses. I want these models to rely only on the standard library types, with the same serialized form, equality, hashing and toString output as today.

RestorePurchaseRequest is a serializable model with six required string elements. Its synthetic constructor checks `seen1` against mask 63 and throws a missing-field error when any bit is unset. Its `$serializer` builds a descriptor, decodes and encodes the six elements in index order, and the class itself also overrides hashCode and toString. Each of these steps goes through a helper whose name says nothing about its job. `SerialHelper.throwMissingField` raises the error. `EnumDescriptorBuilder` builds the descriptor, even though this is not an enum. `ElementDecoder` and `EntityInsertionAdapter` are what `beginStructure` hands back. `StringFormatter.combineHash` folds the hash, and `MediaHelperKt.appendFourStrings` appends to the toString builder. The package names, `serialinternal`, `serialcore`, `kotlinruntime` and `android.support.v4.media`, are just as unclear.

The underlying need is that this code should be written against the kotlinx.serialization API. `Decoder.beginStructure` and `Encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder`. The plugin-style descriptor is `PluginGeneratedSerialDescriptor`. The missing-field error comes from `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics`, `Serializable`, `UnknownFieldException` and `StringSerializer` belong to their real packages. Once the imports point at those types, the rest of the serializer body can stay the same: the calls to `addElement`, `encodeStringElement` and the decode loop keep their names and arguments.

I could wrap the library calls in local helpers that keep the current names. That would only carry the confusion forward. For the two non-serialization helpers I'd rather inline the logic. `combineHash(field, acc, 31)` becomes `(acc + field.hashCode()) * 31`. That keeps the existing fold: start from `orderId.hashCode() * 31`, go through oldDeviceId, newDeviceId, deviceIdHash and salt, then add `deviceModel.hashCode()` at the end, in the same field order as equals. `appendFourStrings` becomes a chain of `append` calls on the same StringBuilder, so toString still reads ", newDeviceId=…, deviceIdHash=…, salt=…". These are plain operations that need no helper. Inlining them also drops the dependency on an Android media package from a network model.

The edge case I care most about is that hashCode values do not move. I am inferring `combineHash`'s arithmetic from its arguments, and it is probably add-then-multiply. Before I commit, I should check its body to confirm the order of operations. If it differs, equal objects still hash alike, but hash values would change wherever they are relied on. The missing-field behaviour must stay exact: mask 63, and `seen1 = 47` still throws because the salt bit (16) is absent. The `input.getClass()` null guard after `beginStructure` stays as it is. The descriptor name and the `from_device_id` key for element 1 must not change, because the key is what goes on the wire.

The same treatment applies to the sibling models. RestorePurchaseReply has optional elements and a mask of 7. RedeemGiftRequest uses a mask of 15. GetLicenseDetailRequest also uses unclear names for its annotation and equality helper, which become `@kotlinx.serialization.Serializable` and `Intrinsics.areEqual`. Other models probably need the same pass, and I still need to check that nothing else in the project imports the old helper classes before they can go away.

Tests should pin down several behaviours. A round trip through a JSON format should produce and read back `order_id`, `from_device_id` and the other keys. Decoding with one element missing should raise the missing-field exception. Two equal instances should have equal hash codes, and a known instance should match the value computed by the add-then-multiply fold. toString should match the full expected string exactly, including the separator between newDeviceId and deviceIdHash.